The two single-value stores that PixRepositoryImpl depends on have opaque, numbered interface names (ValueHolder3 and ItemStore2). They say nothing about what they hold: an InstitutionRecord and a TransactionDetails. Readers of the repository, its Koin factory and the implementing classes cannot tell which cache is which. The interfaces should get names that describe their contents, with no change in behaviour or bindings.

Today PixRepositoryImplFactory resolves four unqualified bindings from the Koin scope. Two of them are typed as ValueHolder3 and ItemStore2, and they feed the transactionCache and embedCache parameters. The interface docs show that ValueHolder3 exposes a mutable InstitutionRecord value plus clear. ItemStore2 holds a mutable TransactionDetails item plus clear. I'll rename them to InstitutionRecordStore and TransactionDetailsStore. I'll keep the constructor parameter names and the unqualified lookup as they are, so resolution still happens by type.

Because Koin resolves these by class, every site must move together. That means the interface declarations, ListenerHolder and DepositInfoHolder as implementers, the return types of ListenerHolderFactory and DepositInfoHolderFactory, PixRepositoryImpl's constructor, and the scope.get calls and doc comment in PixRepositoryImplFactory. A missed site would either fail to compile or leave a binding registered under a type nobody asks for. Other references to the old names probably exist elsewhere and still need a search.

A test should check that building the module and resolving CashOutRepository still succeeds. It should also check that the resolved caches are ListenerHolder and DepositInfoHolder.